Several test classes each carry their own helper for checking that two colours are within 3 units per channel. These helpers duplicate one another. Their failure messages also differ, and some barely say which colour was expected. One shared check with a clear "actual for expected" message is wanted, so that colour-failure reports read the same way everywhere.

In ChooseFramePhotoJobsTest, the loop that compares the reopened frame photo with the first capture calls ChooseEditorFrameJobsTest.near and wraps it in assertTrue. The message it builds is just "was then now" in hex. ChooseEditorFrameJobsTest also uses near, combining two checks into one assertTrue. ThumbnailJobsTest already has a private assertColour with the same 3-unit-per-channel tolerance and a formatted "#%08x for #%08x" message.

Rather than keep near and make it public, I make ThumbnailJobsTest.assertColour public and give it a doc comment. I then delete near and call assertColour everywhere. Argument order matters because the message reads "actual for expected". Here I pass the earlier pixel `was` as expected and the reopened pixel `now` as actual. The tolerance and the alpha being ignored stay as they were, so the test still checks that the two sample points match after reopening. In ChooseEditorFrameJobsTest, splitting the combined check into two calls shows which pixel failed.